The health settings list still builds two of its rows from the "Merged" variants of the watch "get app" settings row and the presence/goal settings content. Those variants are being retired, and the rest of the app has already moved, or is moving, to the regular versions of these two pieces of content. This list should use the regular ones too, so there is a single implementation behind each row. What the user sees should not change: the watch "get app" row still appears only when no watch app is detected, and the goal section content still follows the goal header.

Today HealthSettingsContent imports app.ui.SettingsRowLambdaMerged and app.ui.PresenceSettingsContent2Merged. It wraps the first in a TrackedLambda for the "watch_get" item, which is added only when watchAppState's value equals WatchAppState.NO_APP. It wraps the second, built from notesState and goalsState, in composableLambda10, placed right after ExportImportKeys.healthGoalSection. The problem is that these merged classes are being retired in favour of SettingsRowLambda and PresenceSettingsContent2. While this file points at the old ones, it keeps them alive and risks the two rows drifting apart from the rest of the app.

The fix is to swap the imports and the two constructor calls to the regular classes and keep everything else as it is. That means the same arguments (context, sessionState and 2 for the row; notesState, goalsState and 28 for the presence content), the same TrackedLambda keys 50651653 and 890699953, and the same item keys and content-type values. Keeping the group keys the same should keep recomposition identity stable. I am not adding an adapter or leaving the merged classes in as aliases, because that would only hide the duplication.

First I need to check that SettingsRowLambda and PresenceSettingsContent2 take the same parameters in the same order. The trailing integers (2 and 28) probably pick a variant or behaviour inside those classes, so I have to confirm they mean the same thing in the regular versions. The merged classes can only be deleted once nothing else still uses them, so other files need a look too. A test should check that the "watch_get" row appears only when the state is NO_APP and that the goal content renders after the goal header. It should also check that the row and goal content behave the same as before the swap.